The reservation settings view no longer builds against the current APIs of its collaborators. The custom time-slot picker and the start/end time picker fragment now take their callbacks as assignable properties instead of setter methods. The slot picker's data method wants a list of strings, and the value-map getter must return a `MutableMap<String, Any>`. The view should compile again and keep its behaviour: picking slots, picking the pickup time limit and reporting the field map.

Right now `WdReservationSettingView` wires the custom-slot picker with `selectTimeView.setCallBack { … }`. That callback stores the picked list into `fieldNameValue[pickedUpCustomTimeListFieldName]`. The view registers the pickup-limit fragment through `fragment.setSelectTimeListener(…)`. It passes `cusTimeList` straight into `selectTimeView.setData`, and it returns `initParams.item.fieldNameValue!!` as is. The other time-picking view, `SelectSellTimesView`, is also moving from `setSelectTimeListener` to assigning `selectTimeListener`. So the fragment's listener is probably a Kotlin property now, and the slot view's `callBack` probably is too. I assign both properties directly. I keep the same lambda and the same anonymous `SelectTimeListener` so behaviour doesn't change.

`setData` now seems to want `List<String>`, while `cusTimeList` is a looser list. I narrow it with `filterIsInstance<String>()` rather than an unchecked cast. A blind cast would only fail later, deep inside the slot view. The edge case is that any non-string entry in the stored list is silently dropped before it reaches the picker. That is acceptable only if every slot is stored as a string, and that still needs a check.

For the return value I cast `fieldNameValue!!` to `MutableMap<String, Any>` to match the signature. This cast is unchecked, so a null value in the map would slip past it. The `mContext as AppCompatActivity` cast stays as it is.

A test should pin down a few things. Choosing slots writes the list under `pickedUpCustomTimeListFieldName`. Picking a limit time updates `pickedUpTimeLimitTv`. The returned map still always contains `pickedUpCustomTimeList`.